When a server's reply writes DOC_LIST in a form other than the client's normalised one, such as with spaces inside the brackets or as a plain URL, getWebReply mangles the reply. Other pairs like STATUS get corrupted or lost. Every pair should come back intact, with DOC_LIST holding its documents.

Today getWebReply takes the DOC_LIST value it has already pulled out (docList) and cuts the text docListKey + "=" + docList out of the raw reply before splitting on '&' and '='. It only checks that docList is non-empty. But docList is probably a rebuilt form of the value, so it need not match the raw text. With "[ a.pdf ][b.pdf]", or probably with a bare URL, indexOf returns -1. Then idx1 is -1 and idx2 lands just short of the pair's length, so the cut runs from the wrong offsets and damages the rest of the string.

The smallest fix is to cut the pair out only when that exact text occurs in s. In any other case the reply goes through the normal split, and the map entry is replaced afterwards. The comment says that replacement happens, but I should confirm that later code really puts the rebuilt docList into the map. I prefer this to matching the raw form, which would need a second parser. I also update the comment and its bracketed example.

Tests should cover "/spaced" and "/plain" replies, checking that STATUS survives and that DOC_LIST holds its documents. They should also check that the bracketed case with an encoded '&' still keeps N.